The blackboard history converter does not build. It reads x/y values through property syntax that the history model does not seem to expose. It also passes the shooting-date flag under a parameter name that the history constructor probably does not accept. The module needs to compile again so that history items can be converted for the history list.

Today BlackboardHistoryConverter reads bbHistory.xValue and bbHistory.yValue. It passes isShootingDateShownInBlackboard into the history constructor along with contractor, participant and referenceDiagram. The Realm history model probably exposes the x/y fields only through Java-style getters named getxValue() and getyValue(). With the lowercase letter after "get", Kotlin probably does not map those getters to an xValue property, so the property access fails to resolve. BlackboardHistoryItem also has to read them the same way. So I call the getters directly and keep the ?: "" fallback, because the values can still be null. I could rename the getters on the model instead, but that reaches into persistence code, and other readers already depend on these names.

For the flag, the constructor parameter seems to be shootingDateShownFlag, which matches the name PhotoInfoTmpData and the caller use. So I pass it under that name and leave the value as it is. The view model's call site needs its named arguments to line up with the converter's signature: bbHistory, projectInfo, userInfo, bitmap. A test should check that null x/y become empty strings and that the flag passes through unchanged.